On the home screen, tapping the transfers tab before any other tab has been shown opens the city's transfers screen. The tab bar is then left in a wrong state, because no previous tab exists to re-select. When the user returns, the guide tab should be selected, so the tab bar matches what the container shows.

In showTab, when the transfers position is picked and guidesFragmentManager.hasTransfers is true, the code builds the transfers slug, starts TransferDetailsActivity, and then re-selects shownTab so the container keeps the previous screen. That assumes a tab has already been shown. I suspect shownTab is probably negative, likely -1, until the first tab is displayed; I still need to confirm that where it is declared. If so, getTabAt(shownTab) returns null and the ?: Unit branch swallows it silently, so nothing gets re-selected and the transfers tab probably stays highlighted over an empty container.

The smallest fix is to fall back to position 0 when shownTab is negative. That is the guide tab, since position 0 maps to NewGuideFragment. Selecting it should go back through showTab and actually populate the container. I'll also extend the comment to mention this default. A test should open transfers as the very first action and check two things: that tab 0 ends up selected, and that the guide fragment is in the container. It should also confirm that the existing case, where an earlier tab is restored, still behaves as before.